In the catalog screen, pressing and holding a book shows its popup menu, but releasing the finger then also opens the book's details as if it were a tap. Holding a book should show only the menu. Several nearby faults need fixing as well. The download percentage label shows the synopsis instead of the percentage. Confirming a delete can act on the wrong book if the list changed after the row was bound. Cancelling a download crashes when the book has no live row. Sync crashes when the login level setting is missing.

Both long-click listeners in the catalog adapter call showPopupMenu and then return false. The comment beside the first one says this plainly: returning false leaves the long press unconsumed, so the view's normal press handling still runs after the popup opens. On release the click listener fires and opens the details screen on top of the menu. The fix is for both listeners to return true, which consumes the gesture so no click follows. The first listener also has a mLastLongClickTime debounce. I keep it and only change what it returns, and I rewrite the comment to match.

The test should drive a real touch sequence on card_view_list in list layout. It sends ACTION_DOWN, idles the looper past ViewConfiguration's long-press timeout, then sends ACTION_UP. It must wait more than the adapter's first 300 ms before touching, so that a plain tap would really open the details and the test checks the right thing. It then asserts that a PopupWindow root exists and that no activity was started.

Next I look at the shared-state bugs. In the delete confirmation handler, the item is read with items.get(position), using the position captured when the row was bound. If the list was refreshed, filtered or shrank before the user pressed Yes, that index points to another book or lies past the end. The handler already has bookID and a Storage instance, so I look the item up with storage.getCatalogitem(bookID). The other adapters have the same pattern and change the same way, using getBookshelfItem(bookId) with the bookshelf storage. One edge case still needs a look: whether getCatalogitem can return null for a book that was removed in the meantime, since catalogItem.getId() is called right after.

In the progress binding, progressText is built from sProgNum, but percentText is given synopsis. That is plainly a mix-up, and percentageText beside it already gets the progress text. I set percentText to progressText.

In the download path, key_string and iv_string are only assigned when pendingDownloadPrefs contains the item's id. They are probably fields or variables that outlive one pass, so a book with no pending entry could carry values left over from an earlier book. Clearing both to null before the check makes each item start empty. The '@' split and the outer catch stay as they are.

For sync, loginLevel comes from a settings map cast to String and may be null. Then loginLevel.equals("2") throws before any sync decision is made. Writing the comparison the other way round treats a missing level as "not 2", which keeps the current branch for all non-null values. In the download cancel path, viewHolders.remove(item.getId()) can return null when the row was never bound or was already recycled out of the map. The code then dereferences obj on the next line. I wrap the view resets and the analytics call, which needs obj.coverImage or obj.listCardView, in a null check. The selection lists are still cleared and the cleanup after it still runs either way. Apart from the long-press test, the lookup by id and the null handling could be pinned down in their own tests if the storage can be seeded easily.